The ad event tracking calls in the brand video detail activity, and in several other brand ad views, record nothing about which event happened. Each site builds an AdEventTracker.TrackingEvent value (START, COMPLETE, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE, REPLAY, CLICK, MUTE, UNMUTE) and then calls the tracker without it. The value is never used. The tracker should receive the actual event at every site so that reports can tell playback starts, quartiles, completions, replays, clicks and volume changes apart. Without that, the ad metrics for these brand formats carry no meaning.

In this activity every tracking site follows the same pattern. A local `event` is set to an `AdEventTracker.TrackingEvent` constant, and then `AdEventTracker.track()` is called with no arguments. This happens when playback starts from position 0, when the video completes and the end card shows, at each quartile guarded by `firstQuartileSent`, `midpointSent` and `thirdQuartileSent`, on replay, on the learn-more click, and on mute and unmute. The `PlaybackTracker` calls next to them already pass their event, duration and progress. Only the `AdEventTracker` side throws away the information it was just given.

The cause is plain. The local is computed but never handed over, so the tracker cannot know which event fired. The same mistake appears in the image activities, the screen card image view, the feed item video view and the PG video view, so one fix should cover the whole codebase. The fix is to make each site call `AdEventTracker.track(event)`. In the feed item view the local is named `trackingEvent`, so there it is `track(trackingEvent)`. A `track` that accepts the event has to exist on `AdEventTracker`. Whether it already exists or must be added next to the no-argument form probably still needs a look. If the no-argument form stays, it should no longer be used for these calls.

I could drop the local variables and pass the constants inline. That would be tidier, but keeping the locals keeps the change small and matches the existing style at every site. Another option is to infer the event inside the tracker from the caller's state, but the call sites already know exactly which event occurred, so passing it along is the direct route. I am not touching the guard logic or the `PlaybackTracker` calls. The quartile flags still make each quartile report once. START still fires only when `progress == 0`, and a nonzero position sends RESUME through `videoTracker` instead.

There is one edge case worth noting in the progress bands. The third-quartile branch uses `percent <= 1f`, while the others use half-open ranges. That does not change with this fix. The only difference now is that the tracker learns which band fired. The mute and unmute branches should each send their own constant. The learn-more path sends CLICK after `handleClick` and the `CLICK_TRACKING` playback event. Replay sends REPLAY right after `mp4Viewer.start()` and hiding the end card. I also need to sweep the rest of the project for other no-argument `track()` calls that follow the same pattern.

A test should use a fake or spy on the `AdEventTracker` sink. It should drive the activity's state transitions and check the exact sequence of events the tracker receives: START on the first start from zero, each quartile exactly once as progress crosses 25, 50 and 75 percent, COMPLETE at the end, REPLAY on the replay button, CLICK on learn more, and MUTE and UNMUTE on volume changes. It should also confirm that resuming from a nonzero position does not send START.